The recordings repository no longer fits the nPVR Retrofit service it wraps. The service returns whole Retrofit responses whose bodies are wrapper objects, a recordings list and a series list, holding the domain Recording and Series models. The repository still assumes each body is the list itself, uses an older series type, and builds its own response and exception types. It should act as the remote data source for RecordingRepository3. It should hand back plain domain lists and report failures as standard Retrofit HTTP errors that carry the response, so callers can handle them consistently.

Right now every list read method in RecordingsRepository calls NpvrApiService and maps the response straight to it.body(), as if the body were already a List. The service now declares getRecordings and getRecordingsBySeriesId as Single<Response<Recordings>> and getSeriesRecordings as Single<Response<SeriesList>>. So the body is a wrapper and has to be unwrapped to its recordings or series field. The series element type also changes from SeriesRecording to the domain Series. The class claims to implement RecordingLocalSource, but it calls the network directly. What RecordingRepository3 needs is a remote contract with these nine operations, so the class should implement that contract instead.

The write methods keep their shape. Each flatMapCompletable checks isSuccessful and either completes or errors. The companion helpers getHttpStatus and isSuccessful read response.code() and the actual-http-status header. They now take retrofit2.Response<*> rather than the custom ApiResponse<*>, because that is what the service emits. I could keep ApiResponse and ApiException and convert each Retrofit Response into them. That adds a translation layer for no gain, since the header logic works the same on Response. So the errors become retrofit2.HttpException(it), which keeps the response, its code and its message. Any code that catches ApiException from these calls needs a look, probably RecordingRepository3 or its callers.

Edge cases come next. The body is nullable, and I use body()!! to unwrap it. A successful response with an empty body then throws NullPointerException inside map, which reaches subscribers as onError, not as a crash on the calling thread. I think that is acceptable, because an empty list payload from this endpoint would itself be malformed. There is a subtler case in isSuccessful: the transport code can be a success while the actual-http-status header reports a failure. The HttpException built from that response then reports the transport code, not the header value. So anyone reading code() from the exception sees the outer status. Callers that need the real status should use getHttpStatus, which stays public on the companion. getPvrQuota keeps mapping the body directly, because PvrQuota is not wrapped.

Beyond this class, the new remote interface has to exist with matching signatures, including getSeriesRecordings returning Single<List<Series>>. Whatever is wired to RecordingLocalSource, probably the DI module, needs checking. The imports move to the domain recordings package for PvrQuota, Recording and Series. String ids are still built from Long values with toString(), so the path parameters do not change.

A test should mock NpvrApiService and check the following. A Response.success carrying a Recordings or SeriesList is unwrapped to exactly its inner list. A successful response whose actual-http-status header is a non-success value makes the Completable error with an HttpException. A Response.error does the same and exposes its code. A success with no header, or with a success header, completes. A null body on a list endpoint surfaces as an error rather than an empty list.